The ECIES AEAD HKDF private key manager reads the key message through opaque, unclear field names such as zzd, zze, zzf and zzb. That makes its validation and parsing code hard to read and review. The accessors on the key message and on its public-key settings message should carry descriptive names, and the manager should use them, with exactly the same behaviour as today.

Today validateKey casts the KeyProto to Settings3 and reads zzf, zzd and zze. When zze is null it falls back to SettingsMessage8.zzb. parseKey parses against Settings3.zzb as the prototype. The logic is fine. The trouble is that none of these names says what it holds, so every reader has to work it out again. I'm renaming them to extras, version, config and DEFAULT_INSTANCE. DEFAULT_INSTANCE matches the convention that DefaultInstanceMessage and DefaultSettingsHolder use elsewhere in app.core. I'm not restructuring the method or adding wrappers, because the aim is readability only. The order of checks and the null fallback stay exactly as they are, and the inline comment about the fallback now names the new constant.

The fields themselves have to be renamed in Settings3 and SettingsMessage8. Any other code that touches zzb, zzd, zze or zzf on those classes probably needs the same update, and I still need to check for it. A test should show that parseKey still returns an equal message for the same bytes, and that validateKey accepts and rejects exactly the same inputs as before.